When the step-one updater, loader or progress handler for the order-a-mat flow fails, the user sees an empty-state style error view. These failures should show an error dialog whose positive action retries the same step, reported under the screen name "cyroren_order_a_mat_1_6".

Right now, on failure, StepOneUpdater calls viewModel.showError with retryableProxy set to EmptyState.Generic, the screen string "cyroren_order_a_mat_1_6", and onRetry set to StepOneVideoState(viewModel, 2). StepOneLoader does the same with 5, and StepOneProgress with 7. That routes the error through the generic empty-state path and not a dialog. I'm switching all three to viewModel.showErrorDialog. I'll pass the same StepOneVideoState as positiveAction and the same string as screenName, so the retry target and the analytics name stay as they are. The EmptyState import is then unused in each file, so it goes.

I'm changing all three call sites together so the flow behaves the same no matter which step fails. StepOneProgress still clears isLoading before showing the error. I still need to check that showErrorDialog exists on SytaRelViewModel with these parameter names. A test should pin that each failure path opens a dialog with the right screen name, and that the positive action is the StepOneVideoState for that path.